The font list preference builds its font choices from a font database through a helper in the `database` package. The rest of the font handling, the installed-app scan and the stored font-choice format, now sits in `com.aries.launcher.fontdata`. The preference should read the same font table that the scan writes, so that fonts found in installed apps show up in the list.

FontListPreference opens a SQLiteOpenHelper in two places. One is while building the list: the first row is the system font, and the rest are the database's font apps grouped by appName. The other is when a chosen app's fonts are expanded, where the system entries "SERIF" and "SANS_SERIF" are handled separately and anything else goes to the database. Both places construct UserFontsDbHelper from the `database` package. The new UserFonts scanner writes its rows (pkgName, appName, FontName, path) through FontDBHelper in com.aries.launcher.fontdata. If the preference keeps reading through the old helper, it is probably reading a different or stale store, so scanned fonts would not appear.

The smallest fix is to swap the import and the two constructions to FontDBHelper, keeping the existing queries. I still need to check that FontDBHelper's table and column names match what the preference queries, and whether UserFontsDbHelper has any remaining users before it is dropped. A test should scan an app that ships a .ttf and confirm that its fonts appear under its appName in the preference dialog.